The lambda classes, this scroll-dispatch lambda among them, implement the project's own function interfaces (F3.n_2 with its j method). Kotlin callers and other code expecting standard function types can't use them directly. They should implement the standard Kotlin function interfaces so they interoperate.

AnimationUpdate extends kotlin's Lambda but implements F3.n_2 and overrides a two-argument method j. Lambda itself is the Kotlin base class, so the natural contract here is kotlin.jvm.functions.Function2, whose single method is invoke(Object, Object). The custom interface adds no behaviour. Keeping it means any consumer typed against Function2 can't accept this object without an adapter. So I switch the interface to Function2 and rename j to invoke, keeping the body unchanged. It still takes the value, reads valueRef, and dispatches only the part beyond what is already consumed. I'm not adding a bridge or keeping both interfaces. That would leave two entry points for the same call.

This can't be done in isolation. Every caller that invokes j on this object, or casts it to F3.n_2, has to move to Function2 and invoke too. The same goes for sibling classes using F3.n_2, F3.k_2, F3.a_2 and F3.p_2, which map to Function2, Function1, Function0 and Function4. Whether F3.n_2 has remaining users needs a check. A test should confirm that invoking through Function2 still dispatches the same scroll deltas as before.